On the city music screen, turning the phone while a song plays does not end cleanly. The player that was playing should be let go when the screen is rebuilt, so it does not keep running or leak, and the player panel should come back after the turn showing the same song title, for example "<city> (Rainy)". Our tests also let a player be called in states where a real Android MediaPlayer would refuse the call, so this class of bug goes unnoticed. Tests should catch such misuse and cover the rotation case.

The city screen tests build MusicCityActivity, register a fake media source with ShadowMediaPlayer.addMediaInfo, tap a weather cell on the first row, wait past the short delay, and drive the MusicPlayerFragment through playAndDownload. Nothing checks what happens to the MediaPlayer when the activity is recreated. The shadow player is also lenient by default: a call made in the wrong state passes quietly. So a pause after release would never fail a test, even though a real device would throw or log an error.

I want a small shared helper that makes every player created from that point on strict, and that hands those players back to the test. ShadowMediaPlayer.setCreateListener gives me both. In the listener I set the invalid-state behavior to ASSERT and add the player to a list that the helper returns. I make the helper public and static on MusicCityActivityTest, the same way find and playAndDownload are shared, so the TK music tests can import it too. The listener is global static state, so I still need to confirm that Robolectric clears it between tests. If it does not, the list from one test could collect players created in a later one.

The new test follows the same steps as the existing rainy test. The media info is 60000 ms with no preparation delay, so the player is ready at once. I set up the controller, tap frm_rainy, idle for 500 ms, press btn_play_pause, idle, and assert that the first collected player reports isPlaying. Then I rotate through SearchScreens.rotate, which other screen tests also use and which returns the new activity. After the turn, the old player's shadow state must be END, which means release() was called. The MusicPlayerFragment found in the turned activity must show the same "(Rainy)" title. Because the player is strict, any call that the teardown or restore code makes on a released or unprepared player in a state where a real player refuses it fails the test right away. That is the main reason to add the strictness rather than only checking the final state.

I could instead keep the same player alive across the turn, for example through a retained holder or a service. That would allow playback without a gap, but it is a much larger change to the music screens. For now the contract I pin down is simpler: release on recreate, and restore the panel with the right song. The production side probably has to release the player when the fragment's view or activity is destroyed, and it has to restore the chosen song from saved state. I still need to check exactly where this happens in the fragment.

Edge cases are a turn while the song is still buffering, and leaving during the ad wait. The TK tests cover these, the buffering one with the same helper and a one-second preparation delay. For the city test I keep it to the playing case, and I use players.get(0) because only one player should exist before the turn.